When the date dialog opens with an initial value such as "year-month-day", the picker shows the month after the one given. The value also seems unset until the user touches the picker. The dialog should show the given date and report it back unchanged if the user doesn't edit it.

parseInitialDate splits initialValue on "-" and stores the three parts as year, month and day. The month string is one-based, as people write dates. DatePicker.init and Calendar count months from zero. So storing the parsed month as is moves the picker one month ahead. This is probably also why December can't be shown correctly. The simplest fix is to subtract one when parsing, so the month field holds the zero-based value everywhere it is used. The other option is to convert at each use, which spreads the conversion around. Missing or non-numeric parts still throw, as before.

The method also never sets dateValue, so a dialog closed without edits probably returns nothing. I'll set dateValue to initialValue so it comes back exactly as given. I still need to check that updateDisplay and the change listener add one back when they format the month. A test should open with a known date, check that the picker shows that month, and check that the dialog returns the same string unchanged.